The error handler in ConfirmationPaymentLandTax compares httpErrorCode against bare numbers: 400 for a bad request, and 2000 and 1000 for connection timeouts. Readers have to guess what each number means, and the same numbers are repeated across many service fragments. The checks should use named values so the intent is clear. Which dialog each case shows must stay exactly the same.

Right now the response callback branches on httpErrorCode. It already uses Constants.UNAUTHORIZED for the forbidden case. For the other cases it uses literals: 400 shows error_invalid_value_400, and 2000 or 1000 shows connection_timeout. Anything else shows dialog_technical_error. The literals are unclear, and the same pattern appears in several RequestFragment and ResultFragment classes, so I'm fixing all of them together.

For 400 I'll use java.net.HttpURLConnection.HTTP_BAD_REQUEST. It is a standard JDK constant, so I don't need to invent a project one, and it means importing java.net.HttpURLConnection. The 2000 and 1000 values aren't HTTP statuses, so they go through Constants.CONNECTION_TIMED_OUT_CODE and Constants.SOCKET_TIMED_OUT_CODE. I still need to confirm those constants hold the same values the literals did. Otherwise timeouts would quietly fall into the technical-error branch. The branch order and the dialogs don't change. A test should feed httpErrorCode values of 400, 1000, 2000 and some other code into the callback and check that each one gets the same dialog string as before.